The first server context created in a JVM loses its language when it is serialized. The language and locale it reports can disagree with what its record carries. For example, after setting "sv", a formatted and re-parsed header does not say "sv". The record should always hold the context's current language.

When `languageTable` is still null, loading the language code mappings changes the current language and locale. So the code clones both attributes first and, after `loadLanguageCodeMappings()`, restores them by assigning the clones back to the `language` and `locale` fields. That assignment replaces the attribute objects themselves. The clones are probably not members of the context record, so the record keeps the attributes that loading altered. Later, `setLanguageAndLocale` writes to the detached clone, and `FndBufferUtil.formatRecord` does not see the value. Only the first context hits this, because later ones find the table already loaded.

I'll leave the original attribute instances in place and copy the saved values back into them with `FndAttributeInternals.internalSetValue`, reading from each clone with `internalGetValue`. If a backup is null, I set null. I avoid the public setters, which may have side effects during this restore.

The test resets `languageTable` to null by reflection and opens a context. It sets "sv", formats the record, parses it into a fresh `FndRemoteContext`, and asserts that `getLanguage()` returns "sv".